When I set a dua alarm time in the list, the toggle shows on at first. Once the row is redrawn, for example after scrolling, the toggle can show the wrong state, even though the database has the alarm as on. The row should keep showing the state that was just saved.

Right now updateAlarm works in this order. It sets the button text, then writes DuaIndexHour and DuaIndexMin into the shared WelComeActivity.listmapDuaIndex entry for the row. After that it opens DB1 and stores the alarm, branching on isOnAlarm. The shared map never learns the new on/off state. getView probably rebuilds the toggle from the map's "STATUS" entry, so when a scroll re-binds the row, that stale value wins over what the database has. The fix is to put "STATUS" into the map next to the hour and minute. It is MyDeclaration.ONE when on and MyDeclaration.ZERO when off, which are probably the same values the rest of the code reads. Reading back from the database on every bind would also work, but it costs a query per row. Keeping the in-memory map in step is cheaper and matches how hour and minute are already handled. Both branches need the update, because turning an alarm off must also survive a redraw. The doc comment should mention that the state is stored as well as the time.

A test should pick a time and then bind row 0 again through the adapter, the same way a scroll does. It should then check the time text, that the toggle is still checked, and that the database row reads "6,30,1".